Several screens decide whether the device is online through an unclear call on a class inside a calendar-view package, `com.othershe.calendarview.d.c_2.J`. That makes the check hard to read and ties unrelated screens to that package. The check should come from the app's own common utilities, and the offline behaviour should stay exactly as it is now.

In ExportDataConfirmOrderActivity, clicking the submit button first calls `com.othershe.calendarview.d.c_2.J(getContext())`. When that returns false, the screen shows "网络开小差了" and returns. The same call guards export, payment and submit actions in other activities and a fragment. The name tells nothing about what it checks, and it pulls an order or export flow into a calendar package. I'll put a clearly named `NetworkUtils.isNetworkAvailable(Context)` in `com.zensavik.common.util`, next to the other utilities, and point every call site at it. I won't wrap the old call in a local helper in each screen, because that would keep the odd dependency and repeat the code.

Each call site keeps its own toast text, and its own `return` or `break`. That covers screens like BuyVIPCancelPayActivity, which also updates `noteText`. The new method must return exactly what the old check returned, and a null context needs a look. A test should show that being offline still gives the toast and stops the click, and being online lets the click go ahead.